The failure handlers in our request Handler class name their second integer argument `protoCode`. That name does not match what the request layer actually passes in that position. Anyone adding a handler, or following a failure into the UI callbacks, is likely to mix it up with the main error `code`. Both are ints, so a mix-up still compiles. The handlers and the comments around them should name that value for what it really is. Failure behaviour must stay exactly as it is today, including the missing-phone path in the remind flow.

Every nested handler in Handler overrides onFailed(IMRequest request, IMChunk chunk, int code, int protoCode, String text, Throwable th). Almost all of them forward to callback.onFailed(text, protoCode, code), so the order turns around from (code, second int, text) to (text, second int, code). A comment in the first handler warns about this reordering. The remindData handler is different: it calls callback.onFailed(text, protoCode) with only two arguments. It then checks code == 140006 and calls callback.noPhone(text) when that holds.

The trouble is only the name. The second int is not a protocol code. It is a handle type, and "protoCode" next to "code" suggests two flavours of error code. That is exactly the confusion the existing comment tries to prevent. I think the base listener or the callback interfaces probably already describe this slot as a handle type, and I still need to check them. Whatever they say, the handlers should use one name that matches.

My plan is to rename the parameter to handleType in every onFailed override and use that name in each forwarding call. I will also update the comments that mention protoCode: the ordering note in the first handler and the note in remindData. I am not going to reorder the arguments to the callbacks, even though the reversed order invites that kind of "cleanup". Changing the order would change every callback interface and every implementer. Since both codes are ints, a mistake would still compile without complaint. A parameter rename inside the overrides changes no signature that anyone else depends on, because Java does not bind on parameter names.

The remindData handler needs the most care. It must keep passing only text and the second int to AddRemindCallback.onFailed. It must keep using code, not handleType, for the 140006 check, and noPhone has to stay after onFailed. A rename that accidentally touched the wrong int here would quietly break the missing-phone prompt, so I will read that method again once the rename is done. The same check applies everywhere else: in every handler, the third argument to callback.onFailed has to stay code and the middle one has to become handleType.

Outside this file, the comment on AuctionService.remindData describes the failure as calling onFailed with text and protoCode only. It needs the same rename so the documentation matches. I should also look at the callback interfaces: if their parameters are still called protoCode, renaming them too would keep the naming consistent all the way through. That is optional, because nothing breaks either way.

Behaviour does not change, so a test should pin down the forwarding contract rather than the name. For a representative handler, simulate onFailed with distinct values for code and the second int and a known text. Then assert that the callback receives text, then the second int, then code, in that order. Use values that differ so a swap would be caught. For remindData, assert that onFailed gets text and the second int. Assert that noPhone is called with text when code is 140006, and that noPhone is not called for another code, even when the second int happens to equal 140006.